The app's end-to-end tests cannot simulate the system re-creating an activity from its saved state, as after a rotation. Screens that survive configuration changes, such as the update download, need that covered so regressions in state restoration get caught.

The base test class AppTest keeps a `controllers` map from each activity to the ActivityController that built it, and helpers like `startApp`, `next` and `back` drive screens through it. Nothing there lets a test ask Robolectric to tear an activity down and rebuild it from its saved instance state. Tests can only push lifecycle calls by hand on a controller they built themselves, which loses the map bookkeeping.

I want a small static helper, generic over the activity type. It takes the activity's controller out of the map, calls `recreate()`, files the controller again under the new instance, and returns that instance. After recreate, `controller.get()` is a different object, so the map has to be re-keyed or later lookups would miss. Casting the map value needs an unchecked suppression. The helper only works for an activity the map already tracks; otherwise the lookup yields null. A test should check that state, such as a running download, survives the rebuild.